The market info screen still sends its requests through the request builder's secondary entry point, execute2(boolean), while the networking layer is being consolidated on a single entry point. This screen should use the standard execute call so it follows the same request path as the rest of the app, with unchanged behaviour.

In MarketInfoActivity, four request chains end in execute2: the initial load, loadUnionGoods, another goods load, and toggleFollow. The first passes false and the other three pass true. The callbacks stay as they are: the initial load's onError shows a toast and finishes the activity, toggleFollow's shows a long toast, and the two goods loads ignore errors. Because the networking side is moving to one execute(boolean) method, these call sites need to switch over before execute2 can be removed or given new meaning.

The simplest fix is to rename each call and keep the boolean exactly as it is. I still need to confirm that execute(boolean) treats the flag the same way execute2 did, probably as a loading-dialog or caching switch. If it doesn't, the initial load could start showing a dialog, or the goods loads could stop showing one. Other activities that call execute2 will need the same change. A test should check that a failed initial load still closes the screen and that follow toggling still shows server errors.